The side-by-side join test gives both clips the same 440 Hz tone. Because of that it can only check that the output has an AAC track. It cannot tell whether the audio really mixes both inputs. The test video helper should let each clip carry a different tone, so the mix can be checked.

Right now makeVideo in TestSupport always builds its audio from a lavfi sine source at frequency=440. Every test clip therefore sounds the same. The join test for VediohmpjActivity then has no way to prove that both sides' audio made it into the output, because one input's tone would look exactly like the mix. I'm adding a trailing hz parameter that defaults to 440 and putting it into the sine filter string. Existing callers keep their current behaviour without any edits. New callers can pick the frequency by name. I'm not making a second helper or a separate audio-only generator, because the tone is already built inside makeVideo and it only needs to stop being fixed. The parameter only matters when audio is true.

The KDoc needs to mention [hz]. The join test will pass hz = 440 for the left clip and 1500 for the right one. It will then check, with a bandpass plus volumedetect in ffmpeg, that the output is louder than -40 dB around each frequency. That pins down that the output audio contains both tones, not just one stream.